Presenters and adapters in the launcher log through `LogUtil2` from `app.blur` instead of the shared `LogUtil`. Two near-identical logging helpers split logging across the codebase and make it harder to maintain. Every caller, including `DiB2Presenter`, should log through `LogUtil` with the same tags, messages and levels it uses today.

`DiB2Presenter` imports `app.blur.LogUtil2` and calls `logInfo` on it from `onBindViewHolder` in three places: when the holder is not a `DiB2ViewHolder`, when the data is not a `DisplayItem`, and when the item title is null. Many other presenters and adapters do the same, for example `FilterAdapter`, `CircleAdapter`, `SquarePresenter`, `VipCardPresenter`, `BlockBPresenter` and `SportGamesPresenter`, and `SportGamesPresenter` also calls `logWarning`. The goal is one logging entry point. I rename the calls to `LogUtil` and leave tags and message text unchanged. I do not add a forwarding shim inside `LogUtil2`, because that would keep two classes alive.

I still need to confirm that `LogUtil` in `app.blur` offers `logInfo` and `logWarning` with the same `(String, String)` signature and the same behaviour. Otherwise the swap could quietly change where logs go or at what level they appear. Every remaining `LogUtil2` reference in the project has to move as well, or the build breaks once the old class is retired. A project-wide search for `LogUtil2` should come back empty. The check is mainly a clean compile. A test could also feed `onBindViewHolder` a wrong holder type and a null title, and confirm that the early return and the empty title text still happen as before.